The detail-page activity that shows articles in a WebView, with collect and comment buttons, is hard to read. Locals have misleading names: the parsed reply from the collect and uncollect call and from the page-status call is called `news`, though it is a generic response wrapper, not news. The user-agent string is held in `ua2` with no `ua` beside it. The status-call error log also has a stray character, "接b口", which makes it awkward to search the logs. I want clearer names and a correct log message, with no change to what users see.

Three spots in this activity read badly. When the WebView is set up, the code reads the default user-agent into a local called `ua2`, appends "exampleapp" and writes it back. In the collect and uncollect callback, the JSON reply is parsed into a `BaseBean1` held in a local called `news`. The code then branches on `getErrno()`: "0" flips the icon, label and colour state, "1" toasts `getErrmsg()`, and any value other than "-1" shows the account-expired dialog. The page-status callback parses a `BaseBean1<DetailBean>`, also into `news`. It fills the comment count ("99+" above 99, empty for "0", otherwise the raw value) and sets the collected state from `getCollect()`. On failure it toasts the message and logs "HTML状态接b口错误信息：".

None of these is a functional bug. The names just mislead. `news` suggests an article payload, but in both callbacks it is the response envelope carrying errno, errmsg and data. A reader of the status callback has to work out that `news.getData()` is the detail bean and not a news item. `ua2` suggests a first `ua` somewhere, which there isn't here. The stray "b" in the log text breaks a search for "状态接口", which is how I would look for this line.

My plan is to rename `ua2` to `ua` and `news` to `result` in both callbacks, and to correct the log text to "HTML状态接口错误信息：". I am keeping the change to local renames and the one string fix, not restructuring. The comments in the collect callback already warn that its icon, label, divider and colour states must stay in step with the ones in fetchDetail. Pulling those into a shared helper is tempting, but that is a behavioural refactor and belongs in its own change. The same goes for the order of the errno checks. I won't touch the "-1" branch or the dialog path.

The risk with renaming is a name clash. Before settling on `ua`, I need to check that the enclosing method has no other `ua` in scope, since the old name `ua2` hints that one may have existed. Likewise `result` must not shadow or collide with a field, a parameter of the callback, or another local in those anonymous classes. A duplicate local won't compile. A field that is shadowed would compile quietly but could confuse later readers. Every use inside the try blocks has to move to the new name, including the multi-line `getData().getCommentNum()` calls, or the build fails. That at least makes a missed spot obvious.

Only the log string changes at runtime. Anything that greps device logs for the old misspelt text will need updating, though I doubt anything depends on it. Related classes are getting similar tidying at the same time. The search screen's listener parameter and result list get clearer names, and the search adapter drops its extra context field in favour of the base adapter's `context` when it launches this activity. So this file's renames fit a wider cleanup and don't stand alone.

For testing, there is little new behaviour to pin down. A quick check should confirm the user agent still ends with "exampleapp". For the collect callback, errno "0" toggles the state, "1" toasts the server message, "-1" does nothing, and anything else shows the expired-account dialog. For the status callback, a count of "150" shows "99+", "7" shows "7", "0" shows empty, and an error reply logs the corrected text.